When a sound fails to load in AudioPlayer, for example because the player cannot be created or realized, the resource stream opened for it is never closed. On constrained phones these leaked handles add up. The failure path should release the stream before returning null.

Right now loadPlayer passes getClass().getResourceAsStream(locator) straight into Manager.createPlayer, so no reference to the stream survives. If createPlayer or realize() throws, the catch block closes the Player when one was created, then returns null. The stream is left open, and when createPlayer itself fails there is no Player to close at all. I need to hold the stream in a local declared before the try, so the catch block can reach it and close it.

Closing it goes inside its own try that swallows any Throwable. Cleanup must never escape, because the method is meant to return null on any failure so play() returns false. The stream is null-checked, since getResourceAsStream returns null for a missing resource. On success I leave the stream open, because the realized Player probably still reads from it. A test should force a createPlayer or realize failure and confirm the method still returns null with the stream closed.